When a position is closed from the close-position dialog, a later update can still run the dialog's handling after the "order closed" confirmation is already on screen. That causes duplicate or conflicting UI. Separately, when no minimum lot size is supplied, the fallback minimum of 0.01 should be exactly 0.01, not an approximation.

In ClosePositionDialog, the update path's getActivity() guard returns early only when getActivity() is null. Nothing stops it from going on once orderClosedDialog has been shown. After the close confirmation is up, a further callback can probably still refresh or act on the closing dialog and fight with the confirmation. I want to extend that same early-return guard so it also bails out when orderClosedDialog is non-null and isShowing(). I'm checking isShowing() rather than just non-null so that a dismissed confirmation does not block updates forever. A test should show that updates are ignored while the confirmation is visible and resume after it is dismissed.

The lot setup falls back to new BigDecimal(0.01) when minLots is null. The double constructor carries the binary approximation, so a long, inexact value ends up in minValue and in any comparisons or formatting based on it. Using the string constructor gives exactly 0.01. A test should assert that minValue.toPlainString() is "0.01" when minLots is null.